The car price list behaves badly after scrolling. Once the user has loaded a few pages, a refresh or re-entry fetches whatever page they last reached and appends it instead of starting over. A failed load-more also leaves the footer spinning and skips a page on the next try. Refreshing should always show the first page afresh, and a failed page load should be retryable.

Right now `loadData` and `reloadIfLoaded` both call `requestData` with whatever `page` is currently set to. The doc comment on `reloadIfLoaded` even says it requests the current page and appends when `page` is above 1. After paging, a "reload" therefore appends a later page to a stale list rather than replacing it. My fix is to reset `page` to 1 at both entry points before requesting. I am deliberately not adding a separate "clear then append" path, since the result handling probably already replaces the list when page is 1. That still needs a check in the success branch. I'll also rewrite the comment to match the new behaviour.

On failure, both the parse-error catch and the `default` branch of the result switch show a toast. Neither one calls `recyclerView.loadMoreComplete()` or undoes the page increment. I'll add both, guarding with `page > 1` so the first page never drops to 0. This assumes the load-more handler increments `page` before requesting, which I should confirm. Tests should cover three cases. A reload after paging requests page 1 and replaces the list. A failed page-3 load leaves `page` at 2 and stops the footer. A failed page-1 load leaves `page` at 1.